When several files are uploaded in quick succession, some get the same remote name and overwrite each other. Local files with no extension, or with a dot in a folder name, also get a broken suffix. Each remote name should be unique, with a correct extension.

The `name` getter builds the remote key from `path` plus `System.currentTimeMillis()`. Two items that ask for a name within the same millisecond get the same key, so one upload replaces the other. For local files, the extension comes from `filePath.split(Regex("\\."))` and takes the last piece. If the file itself has no dot but a directory does, for example "/data/app.dir/file", the suffix becomes "dir/file". If there is no dot anywhere, the whole path is used as the suffix.

I'll add a synchronized stamp in the companion. It returns the current time, or the last value plus one, whichever is larger. That keeps the names time-ordered but never repeated, even across threads, and is simpler than a random suffix. For the extension, I'll look only at the segment after the last '/' and append "." plus the part after its last dot, and only when that segment contains a dot. Because `name` is a getter, each read now always gives a new stamp. Its callers probably need a look to confirm they read it once per upload.

A test should generate many names in a tight loop and assert they are all distinct. It should also check that "/a.b/file" gets no suffix and that "/x/photo.jpg" ends in ".jpg".